The location DAO implementation doesn't build against the Room and SQLite support libraries the app depends on. Its statement binding, query acquisition, cursor column lookup and query execution all call methods with short, unclear names, such as `P`, `W`, `I`, `k`, `d`, `b` and `a`, that those libraries don't offer. The DAO should use the libraries' real, documented calls and keep its current behaviour: the same SQL, the same argument order, the same null handling and the same column mapping. Storing and reading BLE location history is what fails until this works.

Right now every method in `LocationDAO_Impl` uses names the library doesn't expose. The insert and delete adapters bind through `stmt.P`, `stmt.W`, `stmt.I` and `stmt.k`. The queries build their statement with `RoomSQLiteQuery.d(count, sql)`, run it with `DBUtil.b(__db, _statement)` and find columns with `CursorUtil.a`. None of these match `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` or `CursorUtil` as published. So the class can't compile, and the location features that rely on it have nothing to run against. The same problem appears elsewhere: `Timber.a`, `eventBus.l`, and single-letter RxJava operators in the statistics fragment, and `DBUtil.dropFtsSyncTriggers` in the Kotlin database classes.

I can map each name from its arguments and the branch it sits in. `W` is always in the null branch with only an index, so it is `bindNull`. `I` takes an index and a String field, so it is `bindString`. `k` takes the latitude or longitude, so it is `bindDouble`. `P` takes `uid`, `getCreateTime()`, `start`, `end` or `old`, so it is `bindLong`. `CursorUtil.a(cursor, name)` becomes `getColumnIndexOrThrow`.

Two calls need more care than a rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the argument order flips. The counts must stay 0, 1, 1, 3 and 1 to match the placeholders in each query. `DBUtil.query` takes two more arguments than the present call. I'll pass `false` for the cursor-copy flag and `null` for the cancellation signal, since none of these queries are wrapped in a transaction.

I could keep the short names and add shims that forward them to the real methods. That would leave a second, unclear vocabulary that every future reader has to decode. Calling the documented methods directly makes the DAO read like ordinary Room code. For the same reason, the related files should use `Timber.d`, `removeStickyEvent`, `observeOn`, `subscribeOn`, `onErrorReturn` and `subscribe`, and the database classes should import the top-level `dropFtsSyncTriggers` instead of the `DBUtil` member. More files are probably affected, so I'll search the project for other calls of this kind.

Behaviour has to stay exactly as it is. The null checks on `bl_uuid`, `getLat()`, `getLng()`, `getCreateTime()` and `timestamp` stay, and only the call inside each branch changes. That matters because the getters appear to return boxed values, so unboxing a null in `bindDouble` or `bindLong` would throw. The delete adapter still binds only `uid` at index 1. In `loadByIdAndDate`, `start` stays at index 1, `end` at 2 and the id at 3. The column names passed to `getColumnIndexOrThrow` must keep their exact case: "BL_UUID", "TIMESTAMP", "create_time", "latitude" and "longitude".

Tests on an in-memory database should pin this down. One test inserts a `LocationBLE` with all fields set and another with null uuid, coordinates, create time and timestamp, then reads both back through `getAll` to confirm the nulls round-trip. Another checks that `loadByIdAndDate` includes rows exactly at `start` and `end`, since the comparisons are `>=` and `<=`. One checks that `loadOldEvents` includes rows exactly at `old`, and one that `getLastLocation` returns the row with the greatest `create_time` for that uuid. Deleting an entity should remove only the row whose `uid` matches.